In our test screen helpers, the comment on `open` is garbled and wrong. It says it returns the screen that `from` started last, but it actually takes the next one started and insists on its type. `waitFor` also idles the main looper in its own way instead of through the shared path. The docs should be accurate and the idling consistent.

`open` asks `shadowOf(from).getNextStartedActivity()`, which hands back the next queued start, not the most recent one. It then asserts that the intent targets the requested type. The current Javadoc ("The screen that from started last, brought up.") is ungrammatical and contradicts that behaviour. Someone reading it could expect an earlier start to be skipped, when it would actually be consumed. I'll reword it to say it brings up the next screen `from` started, and that this screen must be of the given type.

In `waitFor`, the loop polls up to 300 times, sleeping 10 ms between checks. It pumps the main looper with a direct `shadowOf(Looper.getMainLooper()).idle()` call. I'll route that through the `idle()` helper instead, so there is one place that decides how the looper gets drained. I still need to confirm the `idle()` this resolves to is the one I mean, and that it drains the main looper the same way. Nothing else in the loop changes: not the bound, the sleep, or the interrupt handling. The existing screen tests exercising `waitFor` and `open` should be enough to show that behaviour holds.